The cash information answer only gives part of what the gateway sends, so the app cannot show how much cash was withdrawn, the account's total assets, or whether it is a cash or margin account. Callers need these values from the cash information.

The cash info response reads its values from row 0 of the gateway's answer by column, as the existing getDouble(0, 2) accessor does. The CashInfo interface is gaining accessors for the withdrawal amount (column 6), total assets (column 10) and margin type (column 11), along with uncleared cash (column 2) and used purchasing power (column 8). This class must implement all of them or it stops compiling. The column-2 accessor above probably already covers uncleared cash, but I still need to check that, and to check whether used purchasing power at column 8 is already here.

The two amounts fit getDouble like the other numbers. Margin type is text, so I read it with getValue and call toString. When an answer has no column 11 the value can be null, and I return "" instead, as the interface promises. What getDouble does on a short row still needs a look. A test should fix the column indices 6, 10 and 11, and check that a row without column 11 gives an empty margin type.